The Markdown parser still builds inline formatting with its own styled-text builder and span types, and it reports document blocks with its own set of Markdown block classes. The Compose UI cannot draw any of that directly. The preview and print code need the inline result as a Compose AnnotatedString, with bold, italic, strikethrough, inline-code and link styling carried as real span styles. They also need parsed blocks in the shared block model that the rest of the app uses. This should work without a translation layer, and the visible formatting must not change.

Today appendInline walks the matches of inlinePattern and, for each kind of match, pushes a TextSpanStyle onto a StyledTextBuilder. Inline code gets FontFamilies.monospace with the code colours. Images and links get linkColor with new FontSlant(1). Group 5 and group 12 matches get linkColor with TextDecorationKind.underline. Bold uses FontWeightValues.bold, italic uses FontSlant(1), and strikethrough uses TextDecorationKind.lineThrough. toStyledText wraps this and returns a StyledText from build(). parseBlocks emits MarkdownHeading, MarkdownParagraph, MarkdownQuote, MarkdownCodeBlock, MarkdownListItem, MarkdownTable and the MarkdownRule singleton. It also relies on Shared.areEqual and CollectionHelpers.collectionSizeOrDefault.

The problem is that none of these types are what Compose draws. SyntaxHighlighter is moving to AnnotatedString.Builder, TransformedText and kotlin.Pair. RenderOptions builds its palette as an EnumMap of SpanStyle, created through SpanStyleFactory.create. The Markdown side should match, so that one styled-text type flows from the parser to the Text composables.

I will keep the structure of appendInline exactly as it is: the same match loop, and the same push/try/pop around each styled run. Only the builder and style types change. The builder becomes AnnotatedString.Builder, and toStyledText returns builder.toAnnotatedString(). Every style goes through SpanStyleFactory.create with the same positional arguments and the same trailing mask values that the old constructor calls used: 63454, 65526, 61438, 65531, 65527 and 61439. RenderOptions already calls the factory with these masks for Strong, Emphasis, Strike and Link, so the parser and the editor palette describe those styles the same way. The font pieces become FontFamily.Companion.getMonospace(), FontWeight.Companion.getBold(), TextDecoration.Companion.getUnderline() and getLineThrough(). Italic is passed as the plain int 1, as RenderOptions does, and not wrapped in an object. Writing a separate mapping from the old span type to SpanStyle would keep two style models alive for no benefit.

Some details need care. Each mask has to agree with the argument slots it fills. Otherwise a colour or decoration is silently treated as unspecified, so I will compare each call against its old counterpart. The underline local is shared by the group-5 branch and the group-12 branch, so both must keep getting underline with linkColor. The link branch, which is entered when group 4 is non-empty or the match starts with "![", keeps italic and no underline.

For blocks, each Markdown class maps to its counterpart in ContentBlock: Heading(title, level), Paragraph, Quote, CodeBlock(language, text), ListItem(ordered, marker, text, level, checked) and Rule.INSTANCE. A table becomes ListGroup(header, rows). The name is unclear, but its documentation says it is a table of header cells and rows. The task-box check keeps the same logic: an item is checked when group 1 is not " ", using Intrinsics.areEqual. collectionSizeOrDefault takes an explicit default of 10. Every consumer of parseBlocks, probably the preview and print renderers, has to switch to the ContentBlock fields; ListItem exposes number and depth, not marker and level. Callers of toStyledText also need a look, because they now receive an AnnotatedString.

Tests should pin down the inline styling: inline code carries a monospace span with codeBackground, bold sets FontWeight.Bold, italic sets FontStyle.Italic, strikethrough sets LineThrough, and a link run carries linkColor with italic. Plain text between matches should stay unstyled, and the text content should be unchanged. For blocks, a heading with "###" should give level 3. A "- [x]" item should come out checked, "- [ ]" unchecked, and a plain item null. A pipe table followed by a separator line should yield one ListGroup with the header and trimmed cell rows. A rule line should yield Rule.INSTANCE.